The animation listener, and the scroll-behavior and overlay-layout code it touches, still reach into fields with unreadable single-letter names such as D, q, k and j. It is hard to tell what state an animation end or cancel actually resets. The fields should carry meaningful names, for example the current animator or the fling flag, so the code and its tests read clearly. Behavior must not change.

Today, on both end and cancel, AnimationListener switches on its type. For the two scroll behaviors it sets field k to null. For ActionBarOverlayLayout it sets D to null and q to false. From context, k is the running animator of HideBottomViewOnScrollBehavior and HideViewOnScrollBehavior. D is the overlay layout's current action-bar-top animator, and q is its animating-for-fling flag. The comment notes that cancel clears the same fields as end, and that must stay true. I'm renaming these fields across the project rather than adding accessor methods. The tests already poke the fields directly (o.D, hb.k, hb.j), so a plain rename keeps them simple. Accessors would only add indirection with no gain.

The rename has to land everywhere together. That means the behavior classes, ActionBarOverlayLayout, and TouchExplorationListener, whose j and s/t become currentState and slideUp/slideIn and whose A.c type becomes CoordinatorLayout.Behavior. BehaviorTest's references change with them, and so do the swipe-behavior fields and drag-helper methods it uses. Case 3 (n_2) I leave as it is for now. The tests should still show both animators as null and the fling flag as false after end or cancel, with the same assertion values as before the rename.